The topic spinner listener in the room-creation screen uses meaningless parameter names (i, j) and keeps a throwaway local for the room, which makes the callback harder to read. Rename things to descriptive names and simplify it, with no change in behaviour, matching cleanups in sibling listeners.

Right now TopicSelectedListener.onItemSelected takes parameters named i and j. It copies fragment.room into a local CustomRoom variable and then sets that room's topic from fragment.adapter.topics at index i. The local exists only to make one call, and its type is the only reason the CustomRoom import is there. The names i and j say nothing, even though the comment explains that the index points into the adapter's topics.

I'll rename the parameters to position and id, the usual AdapterView names. I'll call setTopic directly on fragment.room, drop the local and the now-unused import, and reword the comment to refer to position. That keeps the ordering note about TopicObserver needing to set the adapter before the first selection. Behaviour stays identical, so there's nothing new to test beyond a check that choosing an item still sets the matching topic. The same kind of renaming is going into NotifyCheckListener, MaxMemberSeekListener and the adapters, so they should all read consistently.